Screens that send the user to system settings after a permission is denied each call a different `PermissionUtils` helper (`getPermissionSettingIntent`, `getAppSettingIntent`, and others). The calls should all settle on the single app-details settings helper, `getAppDetailSettingIntent`, so the redirect behaves the same on every screen.

Today `goToPermissionSetting` first asks `PermissionUtils.getPermissionSettingIntent` for an intent. If that returns null, it falls back to `getAppSettingIntent`. If `startActivityForResult` throws, it tries `getAppSettingIntent` once more, and if that fails too it shows the "cannot find permission setting" toast. The same steps appear in many activities and fragments, but each one calls differently named helpers, for example `getAppDetailsSettingIntent`, `getFallbackSettingIntent` and `getAppDetailsIntent`. That makes the settings screen the user lands on hard to predict, and it probably breaks whenever one helper is renamed or dropped.

I'm pointing all three call sites here at `getAppDetailSettingIntent` and leaving the null check and try/catch in place. That keeps the change small and matches the other files. The null branch and the retry now request the same intent, so they are redundant. Cleaning them up can come later. The request code, the `RESULT_OK` VIP refresh and the toast stay the same. I still need to check that `getAppDetailSettingIntent` exists in `PermissionUtils` with this signature and that no callers of the old names remain. A test should confirm that the launched intent opens the app-details screen and that the result comes back under `requestCode`.